The round-management player row no longer compiles: the game-mode checks it relies on (team-based individual matchplay and the new matchplay flag) are now exposed as properties rather than functions. It needs to build again with the same match-handicap and team-label behaviour.

In the bind code of RoundManagePlayerLayout, gameMode.isMatchplayTeamBasedIndividualPlay() is called twice. The first call decides whether playerMatchHcpTextView is VISIBLE or GONE. The second, at the end, gates updateMatchplayHandicap with player.effectivePlayingHandicap. The code also calls gameMode.isMatchPlayNew() to pass into setTeamLabel. These are now read-only properties on the game mode, so the call syntax fails. I could add function shims back on the game mode, but switching the call sites to property access matches what the other callers are doing. Those include the score-input matchup collection, MatchplayInputPresenter and SimpleInputFragment.

I have to be careful not to convert blindly. isMatchPlay() stays a function: SimpleInputFragment still calls it, and ManageRoundPlayersActivity is being moved back to calling it. Both uses of the team-based check must read the same property, so the text is only filled when it is shown. A test should pin down three things. The handicap view should be visible and updated only for team-based individual matchplay, and otherwise gone. setTeamLabel should receive the isMatchPlayNew value.